Typing into the annotation browser's filter box can break the view. The text is treated as a regular expression, so an incomplete or invalid pattern (an unclosed bracket or parenthesis, a stray quantifier, for example) throws an exception while the tree is being filtered. Users naturally type such partial patterns while searching. An invalid pattern should just show no matching annotation types, without errors.

`AnnotationTypeFilter` stores the user's text wrapped as ".*" + s + ".*" in `searchString`. In `select`, it calls String.matches with it against the short type name, both for `TypeStyleDataStructure` elements and for `FeatureStructure` elements. String.matches compiles the pattern on every call. Any syntax error throws PatternSyntaxException out of `select`, which probably propagates into the viewer's refresh. Since the filter reruns as the user types, intermediate input like "Tok[" is enough to trigger it.

I will put both match sites behind one small private helper. It catches PatternSyntaxException and returns false, so an invalid pattern just filters those elements out. `FeatureValueWrapper` elements and the empty-search shortcut stay as they are. I could validate or precompile the pattern in the setter instead, but that would change how `searchString` is stored and used. Catching at the point of use keeps the change local. A test should set a string such as "[" or "(" and check that `select` returns false for both type-style and feature-structure elements without throwing. It should also check that valid patterns still match as before.